A second "show progress" request while the progress dialog is already on screen currently dismisses it, so loading feedback disappears mid-operation in bottom sheets. Hiding a progress dialog that was never added can also fail. Progress should stay visible until explicitly hidden.

The visibility handler in the bottom sheet base shows the stored progressDialog only when progressVisible is true, a dialog exists and it is not yet added. Every other case falls into the else branch, which calls dismiss and nulls the reference. That branch catches repeated show requests while the dialog is already added, and show requests with no stored dialog, so a duplicate "visible" signal tears the progress down. It also calls dismiss on a dialog that was never added, which probably fails because no fragment manager is attached.

I restrict the dismissal path to an actual hide request, when progressVisible is false, and guard the dismiss so it runs only on a dialog that isAdded. The reference is still cleared on hide either way. A show request for an already-added dialog, or with no stored dialog, now does nothing. The fragment base follows the same show-or-dismiss rule, so it gets the identical change, and its comment stops describing the old catch-all. Tests should check three things: two show requests leave the dialog visible, a hide request on a never-added dialog does not throw and clears the reference, and a hide request on an added dialog dismisses it.